The "switch account" and "sign out" buttons under the profile in settings get their labels from their own string resources. The menu describes the same two actions through `MenuActionKind`, so the wording can drift between the two places. The buttons should show the labels defined by `MenuActionKind.ACCOUNT_SWITCH` and `MenuActionKind.SIGN_OUT`. Both buttons must keep working as before.

Today `profileActions` builds a `Row` of two `OutlinedButton`s. Each button's content is a `Text` filled from `stringResource(R.string.account_switch)` or `R.string.account_sign_out`. The buttons call `onSwitch` and `onSignOut`, and the spacing depends on `compact`. That ties this file to `R` and `stringResource` for labels the menu already defines through `MenuActionKind`. I want the button content to come straight from the `ACCOUNT_SWITCH` and `SIGN_OUT` kinds. I could keep `Text` and map each kind to a string with a `when`, but that only moves the duplicated wording into this file. So I'll pass the kind itself as the button's content. A small private helper will cast it to `@Composable RowScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`.

The imports follow from this. `Text`, `stringResource` and `R` are no longer used here, and `RowScope` is needed for the cast's type. The click handlers and the `compact` spacing stay as they are. The risky part is the cast. Erasure drops only the type arguments; the function interface itself is still checked at the cast in `label`, so a `MenuActionKind` value that is not actually composable row content would fail there, when the row composes. I still need to confirm what those entries are before relying on this. A compose UI test should render `profileActions` in both compact modes and check that each button shows the same label as its menu entry. It should also check that clicking calls `onSwitch` or `onSignOut` respectively.